In request-server mode, a client that sends a request can hang forever. If the backend login fails, or the request file cannot be created on the server, the client's socket is never answered and never closed. Even when the login works, a reply that arrives very early can be missed, so the client waits without end. A failed request should close the connection, and a successful one should always get its reply on the same socket.

Today callBackendProgram ignores the boolean that tc.login returns. It always goes on to GarviNia.waitForObject(reply), so a failed login leaves the thread blocked, the ticket left in EventLoop.REQUEST_TICKETS, and the client's socket open. The empty-args branch only prints a message and also leaves the socket open. The plain wait has no condition behind it, so a notify from the event loop that comes before the wait starts is lost. My fix is to branch on the login result. On failure I drop the ticket and close the socket, using a small closeSocket helper that logs any IOException, and I call the same helper in the empty-file branch. For success, I make "the ticket is still in the map" the condition and wait on reply in a loop while holding its monitor.

On the event-loop side, a new "reply" command fills the Request under that same monitor, removes the ticket, and calls notifyAll. This makes the check-then-wait free of races and also handles spurious wakeups. I still need to check that waitForObject waits on the object's own monitor. A test should send a real request and read the echoed reply on the same socket. It should also check that a wrong password ends with the socket at end of stream (read returns -1).